The onboarding job tests (sign-up, reset device, forgot password) each carry their own private copy of two small helpers. One finds the fragment an activity currently shows. The other waits for a fragment of a given type to appear and hands it back. The copies are identical, so any fix to how a screen is found or waited for has to be made three times, and new job tests would copy them a fourth time. The wanted outcome is one shared way to find and wait for the shown screen, with the tests behaving exactly as they do now.

Right now SignUpJobTest ends with two private static helpers. `top` takes the support fragment manager's list of fragments and returns the last one, or null if the list is empty. `shown` runs `AppScreens.runUntil` for up to ten seconds until `top` is an instance of the requested type. It then uses `assertEquals` to check that the top fragment's class is exactly that type, and returns it cast. ResetDeviceJobTest and ForgotPasswordJobTest hold the same two methods, word for word, and the three tests already lean on `AppScreens` for launch, tap, texts and runUntil.

The problem is plain duplication. These helpers carry decisions that matter to every screen test: the last added fragment counts as the screen, the wait lasts ten seconds, and the match must be on the exact class rather than a subclass. `AppScreens` is already the shared place for driving screens under Robolectric, so the helpers belong there as public static `top(FragmentActivity)` and `shown(FragmentActivity, Class<T>)`. That means `AppScreens` gains imports for `Fragment`, `FragmentActivity` and a static `assertEquals`. It will also need `java.util.List` if it does not import that already, which still needs a check.

I considered a base test class that the job tests extend. The tests already call `AppScreens.*` statically everywhere and share no other setup through inheritance, so a static utility fits the existing style better. A static import of the helpers into each test would keep the short names, but writing `AppScreens.top` and `AppScreens.shown` matches how the files already call `AppScreens.tap` and `AppScreens.runUntil`. I move the bodies unchanged so the behaviour is the same. The exact-class assertion stays, and so does the null guard before `getClass()`, which otherwise would throw a NullPointerException and hide the real failure behind a confusing one. Putting a JUnit assertion inside a helper class is a small coupling, but `AppScreens` already lives with the tests, so it is acceptable.

In this test, every call to `shown(...)` and `top(...)` gets the `AppScreens.` prefix. That covers the PIN and confirm screens, the OTP and password screens, the welcome screen, and the lambda in `shortPinAndDifferingConfirmationAreRefused` that waits two seconds for the confirm screen to go away. The private methods go, along with the imports only they used: `assertEquals`, `Fragment` and `List`. ForgotPasswordJobTest still declares a local variable of type `Fragment`, so it keeps that import. I drop only `assertEquals` and `List` there. ResetDeviceJobTest drops all three.

While in `AppScreens` I also split `started` so that a new `nextStarted` returns the matching Intent, or null, and `started` simply checks for non-null. Callers can then inspect the extras of the activity that was launched, while `started` keeps its old meaning of skipping unrelated starts. This test still uses `started` for the login screen, and that call keeps working.

No new test is needed, because the existing job tests are the check. They should pass unchanged: the sign-up path ends on `MBankingWelcomeFragment` and leads to the login screen, a short PIN keeps `TransactionPINFragment` on top, and a wrong OTP leaves `OTPVerifyFragment` showing. If any of them now fails or times out differently, the move changed behaviour.